The dialog view-binding classes, starting with ProductCommentExitDialog's, look up their views through an unclearly named helper, `c_2.c` in package `butterknife.c`. That makes them hard to read and tied to an unclear entry point. They should use ButterKnife's standard required-view lookup, so the bindings read clearly and match what ButterKnife itself expects.

Today the ProductCommentExitDialog_ViewBinding constructor fills its two AppCompatTextView fields by calling `c_2.c` on the source view with an id, a "field '...'" description and the target class. From the arguments, that helper is probably a required-view-as-type lookup under an unclear name. The same call appears in many sibling bindings: LogOutDialog, PermissionsDialog, OrderCancelDialog and others. I want ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly this argument order. That makes the swap a one-to-one rename per call. I am not writing a local wrapper, and I am not moving to another binding approach.

I replace the import and each call site. Ids, description strings and types stay as they are. That includes the ids without a tv_ prefix, such as dialog_product_comment_exit_continue. Every other binding that imports `butterknife.c.c_2` needs the same edit. Whether the `c_2` class can then be deleted still needs a look. A test should bind each dialog's layout, check that both fields are non-null, and check that a missing id fails with the field description in the message.